The VOP transaction summary screen looks up its layouts, view IDs, strings, drawables and colours through a helper class named `clp`, whose one-letter groups (`e`, `c`, `f`, `b`, `a`) say nothing about what they hold. The sibling VOP screens (pay screen, payment, date range) are moving to the standard Android `R` resource references. This screen should do the same. The goal is readable, conventional code and one consistent way of naming resources across the VOP screens. Layout, text, images, colours, branding behaviour and the error dialog must all look and behave exactly as they do now.

At present `VOPTransactionSummaryActivity` takes every resource reference from `clp`. The screen uses `clp.e` for layouts (`vop_transaction_summary`, `vop_dialog_general`) and `clp.c` for view IDs (`card`, `bank_name`, `message`, `yes_button`, `no_button`). It uses `clp.f` for strings, `clp.b` for drawables and `clp.a` for colours. The file already imports `com.evdedex.internal.R`, so the two schemes sit side by side in the same class. The letters are unclear, and a reader has to remember which one means which resource type. That is the real cost here: nothing is broken, but each line is harder to read and review than it should be.

The fix is to make every lookup go through `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.color`, then drop the `clp` import. I could keep `clp` and document its letters, or add named aliases inside this class. Either option would leave two naming schemes, and the other VOP activities are already changing their `clp` import to `R`. Using `R` directly follows the platform convention and needs no extra indirection.

The main risk is mapping a letter to the wrong resource type. Every `clp.b` entry goes through `getDrawable`, `setBackgroundResource` or `placeholder`, so `b` is drawables. Every `clp.a` entry goes through `getColor`, so `a` is colours. `clp.f` feeds `getString` and `getText`, so it is strings. `clp.e` feeds `setContentView` and `inflate`, and `clp.c` feeds `findViewById`. I will keep the resource names exactly as they are. I will also leave the calling methods untouched, including `getText(R.string.vop_ok)` versus `getString`, and the deprecated `getResources().getDrawable`/`getColor` calls. That way the only thing that changes is the symbol.

Some behaviour deserves a second look to make sure it survives. The handy card's expand and collapse toggles `cornerline`/`cornerwhite` or `corner`/`cornergray`, and switches the text between `white` and `vop_dark_gray`, depending on `CardBranding.usesDefaultColors()`. The card image load sets white text and `vop_visarewards_logo_white_custom` on the non-default path. It sets `vop_calendar_selected_day_bg` and `vop_visarewards_logo_summary_default` on the default path and in the catch block. The chat head menu passes eight drawables in a fixed order to `mChatHeadContainer.a`, and that order must stay the same. There are also three bare `ContextCompat.getDrawable` calls whose results are thrown away. I will convert them the same way and not change their behaviour in this step.

Other places still need checking. Any ButterKnife `@BindView` annotations in this class probably reference `clp.c` too, and they must become `R.id`. The sibling activities are being converted the same way. Whether `clp` can be deleted afterwards depends on whether anything else in the project still uses it. I need to search for that before removing it, and until then leaving it in place is harmless.

Most of the checking comes from the compiler: once the `clp` import is gone, any reference I missed in this file fails to build. Beyond that, a test should confirm that the summary screen inflates and finds `card` and `bank_name`. It should check that the updated-on text uses the `vop_updated_on_date_summary` format. It should check the colours and backgrounds on both branches of `usesDefaultColors()`, both before and after toggling the handy card. Finally, the message dialog should show `vop_error_general` when the message is empty or contains "null", use the `vop_ok` label, and hide the no button.